The generated binding classes in the app, TransactionBinding5 among them, no longer line up with the ViewDataBinding base class they extend. They call inflate and an oddly named l helper with argument orders the base no longer offers. Their constructors pass the view, field count and component to super in an order the base does not accept either. The bindings need to compile against the current base class again. Inflating and binding the transaction layout must keep working as it does now.

Right now TransactionBinding5 inflates R.layout.transaction through ViewDataBinding.inflate(inflater, layout, root, attachToRoot, component). It binds an existing view through ViewDataBinding.l(view, layout, component). Its constructor forwards (View _root, int _localFieldCount, Object _bindingComponent) to super. The base class expects the component first and names its entry points inflateInternal and bind(component, view, layoutId). So I route both inflate overloads through inflateInternal with the same arguments. The deprecated bind moves to bind(component, view, R.layout.transaction). The constructor now takes and forwards (Object _bindingComponent, View _root, int _localFieldCount). Adding a wrapper in the base that keeps the old shapes would be possible, but every binding in the project can simply follow the base. Keeping two orderings for the same three values invites swapped arguments.

The constructor change alters the public signature, so every concrete subclass that calls these constructors has to switch its super call too. That probably includes the generated Impl classes, which still need a look. The same change repeats across the other bindings, such as ProgressWheelBinding, ActivityBtConnectorBinding and Refund1Binding. The casts stay, so a view bound to a different layout still fails at the cast. A test should inflate the transaction layout and bind an already inflated view. Both should return a TransactionBinding5, with the component carried through.